The registration screen misbehaves in several small ways. Typing a company name or designation restyles the name field instead of the field being edited. Choosing years or months of experience never reveals the work-experience section, so company and designation cannot be entered. Tapping resend in the OTP dialog hides the OTP entry area. When the server says a mobile number already exists, the screen keeps the rejected number as the active one. Each field and dialog should respond to what the user actually did.

Right now the company and designation EditTexts each get a BackgroundWatcher built with nameInput. Editing either one resets the name field's background, and their own skyline highlight never changes. The fix is to pass each watcher its own view. In setExpInfo, AppUtils.totalMonths is called with the months and years as strings, but its result is thrown away. workExperienceLayout starts as GONE and nothing else appears to make it visible. I'll use that return value: the section becomes VISIBLE when the total is above zero and GONE otherwise. That way, going back to zero experience hides it again, rather than only ever opening it.

In the OTP dialog, the resend click calls makeOTPApi(3494, mobileNumber) and then immediately sets otpLayout to GONE. A user who asks for a new code loses the box they type it into. Dropping that visibility change keeps the entry area in place while the request goes out.

In the response handler, case 3 only shows the "Mobile already exist" toast. mobileNumber is left holding the number that was just rejected. I'll reset it from currentMobileLabel's text before the toast, so later OTP calls probably use the number still shown as current. I still need to check where mobileNumber is assigned before the request to confirm this restores the right value.

Tests should cover four things. Typing in company or designation changes only that field's background. Picking non-zero experience shows the section, and zero hides it. Resend leaves the OTP layout visible. An "already exists" response puts the displayed number back as mobileNumber.